The success code 200 is hardcoded as a bare number across presenters and fragments. Presenters pass it to views on load, and fragments such as the product-collections list compare against it to decide when paging ends and when to show the empty view. The success code should have one shared definition so these places can't drift apart.

In the product-collections fragment, the view callback checks `code == 200` twice. If that holds and `ArrayUtils.size(productBean)` is below 20, it finishes refresh and closes load-more with no more data. Otherwise it defers to the default listener. Later, an empty successful result clears the adapter and adds the no-data header. The 200 is a literal, and presenters such as `NewsListPresenter` and `MainNewsVideoPresenter` also pass a literal 200 into `showNews`/`showNewsVideo` on success. The meaning of "success" is scattered as a magic number.

I'll refer to a named success constant on `DataBean` in the common basic package everywhere, importing `DataBean` into this fragment, `UserShopCollectsFragment` and `ShopProductFragment`. I'll also switch the presenters' success calls. That constant must exist and still equal 200, or these comparisons change meaning. I'll confirm that.

Behaviour should be identical. The page-size threshold of 20 stays, as do the null/empty handling through `ArrayUtils`, the else branch into the default listener and the header logic. A test should feed code 200 with fewer than 20 items and confirm load-more closes, then feed a non-success code and confirm the adapter is not cleared.